The duration and elevation controllers that RecordTrackController depends on now expose their values in a different way. Recording time and the elevation figures (denivelation, highest point, ascent, descent) are read as properties instead of getter calls. Restoring the duration now takes a recorded route id and a time. RecordTrackController still calls them the old way, so it is out of step with them. It needs to use the new surface so the recording module builds again and keeps the same behaviour for restore, statistics and the periodic database update.

RecordTrackController relies on DurationController in three places. On restore it passes the track id and the recording time taken from the RecordedTripType.Recording of the current track, using the named arguments routeId and recordingTime. While building Statistics it calls getRecordingTime() and getTotalTime(). In the loop that writes the recording time to the database through DatabaseUpdater once per pass, it calls getRecordingTime() again. It also reads denivelation, highest point, ascent and descent from ElevationController through getter functions. Those controllers now offer recordingTime, denivelation, highestPoint, ascent and descent as properties, and restore takes recordedRouteId and time. The old calls no longer match.

I will only change the call sites. The values and the order they are used in stay as they are. I keep getTotalTime() and getElevationList() as calls, because nothing says those moved to properties; that is worth checking when compiling. I keep the named arguments on restore, so a Duration cannot be passed in the wrong position. Statistics receives the same fields, and the -1 fallback id when no track exists stays as it is. A test should restore a track that was recording and check that recordingTime picks up from the stored time. It should also check that the statistics report the controllers' elevation values, and that each update-loop pass writes the current recording time back into the Recording trip.